The courseware test brings the board to the front by calling the room's method directly, so the path a user actually takes is never exercised. We suspect the courseware manager's rows can stretch to fill the whole list. The test should open the manager, check that each courseware gets a compact row of its own, and switch by tapping.

Right now the test inserts a second courseware, lesson.pdf, and then calls me.room.bringCoursewareToFront(board) itself. That shows the room logic works, but it skips the manager dialog completely. A broken row layout, such as an item that fills its parent, or a click handler that never calls through, would not fail the test. Sibling tests are starting to check what is actually on screen, such as hidden inputs and tools that must not sit over the board. I want this test to check the same kind of thing. So I open CoursewareManagerDialog through the activity's support fragment manager and let the room go idle. Then I check that cwList has two children and that the first child is shorter than half the list's height.

Next I take the holder at adapter position 0 and call performClick on its itemView. After that, the existing checks still have to hold: currentCwId becomes 1 and the board's cw_zorder is greater than 3. The height check only means something if layout really ran, and I still need to confirm that it does. The open(..., true) argument needs a look too. If the rows turn out to fill the list, the row layout needs fixing as well.